This helper registers, sends and matches its two chained requests (the user lookup by Bai UID, then the "has this user been verified" flag check) using the bare numbers 4423 and 4439. Nothing says what those numbers mean. Nothing ties them to the same codes used by other screens, so they can drift out of sync or collide unnoticed. The request codes should come from the project's shared protocol definitions. Behaviour must stay exactly as it is: same lookup-then-flag chain, same branches taken.

Today the helper calls mCallBack.addRequestCode(4423) and getUsersByBaiUid(4423, …) when a fragment is clicked. In onHttpSuccess it tests code == 4423. If mFragment is non-null, it reads shopUserId and fires getUserFlag with 4439. A second branch on code == 4439 reads authFlags. Every use writes the number out by hand, in three places per code. A typo in any one of them silently breaks the match between registration, request and dispatch. Other screens do the same thing. Chat UI code also uses 4439 for getUserFlag, and 12291 appears there under two different meanings.

I want each code to have one named home in TransactionUsrContext. Here that means GET_USERS_BY_BAIUID_TWO for the lookup and DAREN_FLAG for the flag check. DAREN_FLAG is the same name the chatting UI uses for its getUserFlag call. I am not adding a local constant in this class, because that would just be another private copy of the same magic number. The shared class is the point. I still need to confirm these constants exist there, or define them, with the values 4423 and 4439 so the backend-facing behaviour doesn't shift. They should be primitive compile-time int constants. The callback compares an Integer code with ==, which unboxes against an int. If a constant were declared Integer, that test would become a reference comparison and could fail. A null code still throws, as it did before.

Every site for each code has to switch together: add, the request call, and the branch test. The remove call already passes code, so it follows automatically. A test should pin down the chain. A success under the lookup code with a fragment set must register and request under the flag code. A reply under the flag code must reach the authFlags branch. With no fragment, nothing further is requested.